Proxied non-image responses currently get their media type from the resource's guessed MIME type instead of the upstream Content-Type header. Clients therefore see wrong types and charsets for JSON, HTML and other text. Separately, interrupting the blocking wait for a response swallows the interrupt, so callers never learn the thread was interrupted.

In the non-image branch of the response builder, the body's MediaType comes from `mimeType` via `MediaType.get`. That value is a guess from the resource, not what the upstream server returned. The upstream header is already available in `respData.resultHead`, so I'll read "Content-Type" from there. The header is not a canonical MIME string and may carry parameters such as a charset. Malformed values also occur, so `MediaType.parse` is the right call rather than `get`, since `get` throws. If the head map or header is missing, or parsing fails, the media type stays null, as it was when `mimeType` was null. A test should check that a header like "application/json; charset=utf-8" comes through on the body and that a missing header gives a null content type.

The `countDownLatch.await()` catch block is empty, which drops the interrupt flag. I'll restore it with `Thread.currentThread().interrupt()`. The existing flow, which returns null when the builders are empty, stays as it is.